The home-screen recognition widget's button content class does not build. It implements a Kotlin three-argument function type without importing it, and it reads the widget theme's on-surface colour into the wrong type. The widget's button and status line need to compile and render with the theme colour.

RecognizeButtonContent declares that it implements Function3 and probably returns Kotlin's Unit from its invoke. Neither kotlin.jvm.functions.Function3 nor kotlin.Unit is imported, so the class cannot resolve them. The status line under the button reads onSurface from the ColorProviders provided through CompositionLocals.localColors and stores it as a ComposeColor. The widget's provider type probably exposes onSurface as a ColorSource, so that assignment does not type-check. The cast stays as it is, because CompositionLocals now declares localColors with a ColorProviders default.

The smallest fix is to add the two imports and declare the local as ColorSource. I don't want to convert the colour to a ComposeColor, because whatever renders the text probably wants the provider-backed source so it can follow the theme. I still need to check that the text call consuming this colour accepts a ColorSource. A test should render the widget in idle and listening states and check that the status line appears below the button.